The class doesn't compile reliably because the bare name `zzfd`, used for the `zze_2` field, its construction, and the `zzt()` accessor, is ambiguous. It needs to resolve unambiguously to the measurement-internal `zzfd` so the class builds and uses the intended config store.

Right now `zzke` declares `zze_2` as a plain `zzfd`, builds it with `new zzfd(this)`, and returns it from `zzt()` through a local `configStore1`. The simple name `zzfd` probably collides with another type of the same name, either imported or in the same package. So the compiler either reports an ambiguous reference or silently binds to the wrong class, whose constructor may not accept a `zzke`. The fix is to write the fully qualified name `com.google.android.gms.measurement.internal.zzfd` at each place it is used.

I could add an explicit single-type import instead. But if the other `zzfd` is also needed in this file, an import would just move the clash somewhere else. Qualifying only the uses tied to `zze_2` is narrower and leaves other references alone. I still need to search the file, and any callers of `zzt()`, for remaining bare `zzfd` uses that might bind to the wrong type. A build of the class is the main check. A test should confirm that `zzt()` returns the instance created in the constructor, never null once set up.